The route details screen relies on a separate loader class to fill in its content: name, description, route profile, instruction count, start and end coordinates, estimated times and the elevation profile. That loader cannot build against the fragment today. The views, the point lists, the coordinate formatter and the estimated-times update it needs are private to the fragment. The database reads it wants to run off the main thread exist only as inline work inside the fragment. The screen should load its details again through the loader, with database work kept off the UI thread.

Right now RouteDetailsFragment keeps almost everything the loader needs as private state. That includes tvName, tvDesc, tvRouteProfile, tvInstructionsCount, tvDist, tvPoints, tvStartCoord, tvEndCoord, viewflipperElevProfile, mapContainer, waypoints, pointList and unitFormatter, and the private function updateEstimatedTimes. RouteDetailsLoader takes the fragment and writes straight into those views. It sets tvDesc.text, sets the instruction count text, formats the first and last points with unitFormatter, and switches viewflipperElevProfile to child 2 when the elevation data is not valid. As long as those members are private, the loader cannot compile against the fragment.

Some of the loader's references are also wrong or stale. It uses tvRouteInstructionsCount where the field is tvInstructionsCount, and coordProv where the formatter is unitFormatter. It calls hideParentView through the instance, although it is probably meant to be reached as a static-style helper on RouteDetailsFragment; that still needs a look. The loader's side will be aligned with the real names. On the fragment's side, I need to expose what the loader touches, and to give it entry points for the slow reads.

I could hand the loader a narrow interface or a bag of callbacks instead of the fragment. But the loader is already written against fragment fields, and its RouteClickListener takes the fragment itself. Dropping the private modifier on exactly the members it uses is the smallest step. `internal` would also be enough inside one module. I am keeping default visibility to match the neighbouring members that are already public, such as elevView, tvXyScale, mapPreviewFrag and routeManager. State the loader never reads stays private: viewSwitcherEstimatedTimes, the Et labels, the altitude views, elevationData, walkTimer and routeStore.

For the background work I am adding two functions on the fragment, and the loader calls them from its IO context. loadInstructionCount asks routeManager.getInstructions for the route and returns its size, or 0 when the result is null. That lets the loader hide the instruction row on 0 without handling null itself. loadRoutePoints reads getRoutePoints into a fresh ArrayList in waypoints, and reads getContour into pointList. When the contour is absent, pointList becomes null. It then returns routeManager.getBounds for the single route id as a BBox84, which is why that import comes in. The result may be null for a route without points.

A few edge cases need care. When getRoutePoints returns null, waypoints is not assigned and keeps whatever it held before; pointList, by contrast, is always overwritten. The route parameter of loadRoutePoints is not used in the body yet. Both functions run off the main thread, and loadRoutePoints assigns fragment fields there. The loader should only read waypoints and pointList back on the main thread after the IO block returns. That holds if it builds its local list from them after withContext, which I should confirm. updateEstimatedTimes also becomes public so the loader can call it once the route is known; it already returns early on a null route.

Tests should pin down the following. loadInstructionCount returns 0 when getInstructions yields null, and returns the list size otherwise. loadRoutePoints copies the route points into waypoints. It sets pointList to null when there is no contour and to a copy of the contour otherwise. It returns the bounds the database reports for that route id, including null. On the loader side, a route with a blank description or no instructions should hide the matching rows, and invalid elevation data should leave the flipper on child 2.